When a contract request is selected for bulk revoke and its contract is no longer accepted, the result lists the skip reason under the contract's id, not the id of the request the user picked. The result then carries an entry for an item that was never selected, and the picked request gets no explanation. Every skip reason should be filed under the id of the item the user actually selected.

RevokeBulkOperation goes through the selected artifacts one at a time. For each one, `a`, it resolves the contract `ca`: the artifact itself, or the contract behind a request. If that contract's state is not the accepted value, it records the skip with `ca.get_uuid()`. When the selection is the contract itself, that id is the selected one. When it is a request, the id is the contract's, which is outside the selection. Successful entries already use the selected id: in the test, revoking `d.accepted` reports `d.accepted`'s id as successful. So the skip path is the odd one out. Anything matching skip reasons back to the user's selection would lose the reason for a request, and would find a stray contract id instead.

The fix is to key that skip on `a.get_uuid()`. I am not remapping ids afterwards, because the selected artifact is already in hand at that point. Selecting a contract directly behaves as before. If a request and its contract are both selected, each now gets its own entry. In the test I revoke through the request `d.accepted`, then select the same request again. The test should pin that the skipped map is exactly the request's id mapped to "Only an accepted contract can be revoked", and that successful is empty. I am also narrowing this test and the one above it. Whether unknown ids are skipped without a cause, and what the report name is, still need a look before I drop those assertions.